The grid-building code in CMatchLesson casts `matrix` to `GridView` on nearly every call, even though `matrix` is assigned a new `GridView` just before. The adapter is held in a two-letter local, `ia`, that says nothing about its role. This noise makes the layout code hard to read and hides the arithmetic that sizes the grid. I want this block cleaned up, with no change in behaviour: same columns, spacing, size, id, selector and listeners. Similar redundant casts elsewhere in the project are being tidied at the same time.

Right now the method builds a `CardAdapter` named `ia` and creates `matrix` as a `new GridView(this)`. It then wraps every later call in `((GridView) matrix)`: `setNumColumns(3)`, `setGravity`, `setAdapter`, both spacing setters, `setSelector`, `setId(34)`, `setOnItemClickListener` and `setOnTouchListener`. The width and height come from `ia.getWidth()` and `ia.getHeight()` times three, plus two gaps. These casts only compile away cleanly if the field's declared type already gives access to the `GridView` methods. I should confirm that `matrix` is declared as `GridView` before I drop them. If it is declared as a wider type, I would need to narrow the declaration and then check every other use of the field.

Given that, I am removing the casts at each call site, not pulling the view into a typed local. A local copy would leave two names for one object and add nothing once the field is already typed. I am also renaming `ia` to `gridAdapter`, which matches what it feeds. The rename covers the `setAdapter` call and both size lines. Only the names change: the adapter is built with the same arguments, and the width formula, the margins, the `CENTER_IN_PARENT` rule and the listeners all stay as they are. The anonymous touch listener keeps returning false, so item clicks still reach `onItemClick`.

The same kind of cleanup applies in the other lesson classes and helpers. There I am dropping `(int)` and `(long)` casts on values that already have that type, dropping an `(Integer)` cast on `pair.second`, and correcting the misspelled `intialDistance`. Because nothing changes at runtime, there is no new behaviour to pin down with a test. A build, plus a check that the match grid still shows three columns at the computed size and responds to taps, is enough to confirm nothing moved.